The buy-term screen's binding class does not expose the amount input field, the income text view or the view pager. Code that needs these views has no typed handle to them today. They should be reachable as fields on the binding, like the views it already exposes.

Right now ActivityBuyTermBinding calls mapBindings with a count of 13. It fills the bindings array from sIncludes and sViewsWithIds and casts known slots, for example 12 to confirmButton, 4 to amountEdit and 3 to frameContainer. It reserves one observed-field slot for tipsInclude. Nothing holds the amount EditText, the income TextView or the ViewPager, so any caller has to look these views up by hand. I'll add public final fields amountInput, incomeView and pager. They take bindings slots 13, 14 and 15, and the count goes up to 16 so those indices exist. The same pattern is being applied to several other binding classes.

The slots only get filled if sViewsWithIds maps the matching view ids to 13–15. The static block needs a look, along with the layout ids. Otherwise the fields stay null. The observed-field count of 1 stays as it is. A test should inflate the layout and assert that the three fields are non-null and of the expected types.